The dine-in cart item model in the core database package is a plain data class, so Room cannot store it and dine-in carts are not persisted. It needs to become a real table with snake_case column names, keyed on the cart id. The same goes for its sibling models, such as the food-court cart item, bookmarks, page responses, quotes and API logging records, so the core database can hold them.

DineInCartItem is a Parcelable data class carrying cart id, product fields, prices, discounts, user and vendor ids, currency code and a list of product options. It has no Room annotations, so Room does not treat it as a table. I want it stored under "_core_dinein_cart_item", with cartId as the primary key and every property mapped to an explicit snake_case column. Explicit names keep the schema stable if a Kotlin property is ever renamed. They also match FoodCourtCartItem, which I am converting the same way with identical column names, so the two cart tables line up.

The tricky field is productOptions. It is a List<String>, and Room cannot store that without a type converter. Likewise CoreManifestRecord's BaseData needs one. I still need to check whether converters exist and are registered on the database. Each entity also has to be listed in the @Database entities array, and the database version or migration probably needs a look. A test should insert and read back a DineInCartItem, options list included, and confirm that a second insert with the same cartId replaces or conflicts as the DAO intends.